The DirectedPickupCall request puts requestingDevice outside the CSTA namespace, because that element is written without the csta: prefix while its siblings have it. The PBX expects requestingDevice in the CSTA namespace, so directed pickups are not built correctly. Every element of the request body should be in that namespace.

Today DirectedPickupCall builds its SOAP body as a string. Every element inside csta:DirectedPickupCall carries the csta: prefix except requestingDevice, which is written bare. The existing comment says outright that it therefore takes no namespace from the envelope's csta declaration. That is the fault. A CSTA-aware PBX probably looks the element up as a qualified name, so the requesting device goes missing or the request is rejected. A default namespace declaration on the element would also work, but using the csta: prefix matches how callID and deviceID are already written and relies on the same envelope declaration.

The comment has to be rewritten so it explains why the prefix is there. The value appended stays the same, so nothing else in the output changes. In SAPPJobTest, the pickup scenario matches the request on the closing tag, so its expected text must become ">3004</csta:requestingDevice>". That pins down both the prefix and the value. Other messages that contain a bare requestingDevice probably need the same check.